Weather data cached on the device does not survive being written and read back: the stored analysis station comes out as a single object, not the list the server sends. Cached copies should keep the full station list so a stored location reloads and displays like freshly fetched data.

WeatherData keeps the analysis stations as a list in the field analyseStation, but also exposes getAnalyseStation(), which returns only the first entry or null. When Jackson writes the object for storage, it probably picks up that getter as the value of the property, so the stored JSON holds one Analyse where reading expects a list. Reading the cache then fails or drops stations. I'd rather not rename the getter, since callers depend on it and its null contract. Marking it @JsonIgnore keeps it out of serialization. I need to check that the field carries an explicit @JsonProperty, otherwise the ignore could spread to the whole property and the list would vanish from storage. I'll note in the Javadoc that stored copies keep the field.

Edge cases are an empty or missing list: the getter still returns null, and storage should write whatever the field holds. A test should fetch data, store it through the repository, load it back with findById and getWeatherData, and check the screen built from it, such as one tab per forecast day.